In the scripts list, if I am editing one script and delete a script above it, the script that moves into that card's slot opens in edit mode with the old script's draft. Pressing 保存 would then overwrite the new script's text with the draft. The pager can also stay locked. Edit state should belong to a single script and not move to another.

ScriptCard keeps isEditing, editedText and editTextFieldValue in plain `remember` blocks with no keys. When the list shifts after a delete, Compose probably reuses the same card composition for whichever entity now sits in that slot. Those states then survive. The next script, 丙, inherits 乙's edit mode and draft, and the save button would write 乙's text as 丙's. Keying these three `remember` calls on `entity` resets them whenever the card is given a different script. I could key on an id instead, but `entity` is what the initial values are read from, so keying on it keeps draft and source in step. It may also reset the draft if the same script's entity object changes, which I still need to check. The focus requester stays unkeyed.

Resetting local state is not enough, because entering edit mode also calls `model.setEditMode(true)`, which probably locks the pager. A DisposableEffect keyed on `entity` whose onDispose calls `setEditMode(false)` when `isEditing` was true releases that lock when the slot changes or the card leaves. The test should put three scripts in the list, edit the middle one, delete the top one, and check that no clickable 保存 remains.